The toolbar view-binding classes look up their child views by hard-coded integer ids, for example 2131362545, instead of by the resource constants. These numbers only mean anything for one particular resource table. If ids are assigned differently when resources are added, removed or renumbered, the bindings quietly look up the wrong views or report views as missing. The numbers also hide which view each lookup expects. The main chat toolbar binding and its sibling toolbar bindings should refer to their views by resource name, so they keep working and can be read.

In ToolbarMainChatBinding's bind method, the root is cast to AppBarLayout. Then each child is found with ViewBindings.findChildViewById using a literal int: the toolbar, the collapsing toolbar, titleWithIcon, leftIcon, moreIcon, rightIcon, actionText and titleText. The first null result breaks out of the missingId block. The literals are tied to one set of generated resource numbers, and nothing in this file keeps them in step with R. The fix is to reference R.id entries from the app's R class, com.alranix.drivepro.R, and to import it. I could keep the numbers and add comments naming them, but that still breaks as soon as ids shift, so I'm using the symbolic constants.

I need to match each literal to the right name and not go by the field name, because they often differ. leftIcon's number corresponds to R.id.firstIcon, actionText's to R.id.secondText, and the toolbar's to R.id.toolbar_2. The sibling bindings for the home, square and super-team file list toolbars use the same numbers for the shared ids, so the mapping has to agree across all of them. I'll update those files at the same time. Lookup order stays as it is, because it decides which missing id gets reported. The AppBarLayout cast and the null checks also stay the same.

Before converting, I should check that every named id really exists in the layout resources; otherwise this fails at compile time. A test should inflate each toolbar layout and call bind to confirm every field is non-null and of the expected type. A second test should give bind a layout that lacks one view and check that the error names the first missing id in lookup order.